On the settings screen, several rows respond with the wrong action. Tapping the intake row, export row, privacy row, weight row or ad row opens something meant for a different row, and the reminder row does nothing. Each row should trigger its own behaviour: export goes to export, privacy to privacy, reminder to reminder, intake to intake, weight to weight. Separately, the fragment's lazily built dialogs are typed and created as one concrete Kotlin lazy class, not the standard lazy interface and factory. They should use the ordinary lazy API like the other screens being brought in line.

Right now SettingFragment holds four dialogs, pickerDialog, statusDialog, intakeDialog and detailDialog. Each is declared as SynchronizedLazyImpl and built with its constructor around a small Lambda factory. The comments say these hold the ExportDialog, WeightDialog, WaterGoalDialog and WaterIntakeDialog. In the view setup, pickerDialog is forced early so that SettingIntakeChanged is installed as its onItemSelected before any export click can show it. After that, each row of the binding gets a click listener, and the assignments look shifted by one row. layoutIntake gets NavigationClickListener(this, 3). layoutExport gets NavigationClickListener2(this, 3). layoutPrivacy gets ActivityClickListener(this, 5). layoutWeight gets ClickHandler(this, 3). layoutAd gets ClickHandler2(this, 4). layoutReminder gets nothing.

Those pairings are the bug. From the other click code, ClickHandler2's case that uses statusDialog (the WeightDialog) chained with detailDialog clearly belongs to the weight row, not the ad row. The remaining handlers each move to the row they serve. NavigationClickListener goes to layoutExport, NavigationClickListener2 to layoutPrivacy, ActivityClickListener to layoutReminder, ClickHandler to layoutIntake and ClickHandler2 to layoutWeight. layoutAd then gets no listener from this method. That probably fits, since the ad area is fed by the SmallAdapter builder, but I still need to check whether it expected a click. The index arguments (3, 3, 5, 4, 3, 4) stay exactly as they are, because they pick the branch inside each shared handler class. Only the target views change. I'm inferring what each handler does from its name and its case body, so I'll read each handler's branch for these indices before trusting the mapping.

On the lazy fields, I'll declare them as kotlin.Lazy and build them with LazyKt.lazy(factory), not by calling the SynchronizedLazyImpl constructor. Callers only ever use getValue(), so the interface covers them. LazyKt.lazy with a single function argument defaults to synchronized mode, so nothing about thread safety or one-time construction changes. The other option would be to keep the concrete type and just fix the listeners. But other classes are moving to the same Lazy plus LazyKt.lazy pattern, including the activity that hosts this fragment, and holding to a concrete implementation type ties every reader to a detail they don't need. The factory classes themselves stay untouched.

Other code has to follow. ClickHandler2 reads settingFragment.statusDialog and detailDialog through the public fields. It currently casts detailDialog to DetailDialog, which does not match what the field actually holds, so that cast becomes WaterIntakeDialog. Anything else that reads these fields with the concrete lazy type needs the same widening to Lazy. I'll search for usages of the four field names to catch them.

One ordering edge case stays as it is. pickerDialog.getValue() runs while the listeners are being set, so the ExportDialog is created and given its selection handler before layoutExport can be clicked. Moving the export listener onto layoutExport keeps that guarantee, because the export tap can't happen until setup returns. The mix-up of cast types matters too. Had ClickHandler2's weight branch run with the old cast, it would probably have thrown a ClassCastException, since the field holds a WaterIntakeDialog.

A test should set up the fragment and click each of layoutExport, layoutPrivacy, layoutReminder, layoutIntake and layoutWeight. It should check that each opens the dialog or screen that row names. For the weight row, it should check that the WeightDialog appears and chains into the WaterIntakeDialog without a cast failure. It should also pin down that repeated getValue() calls on each lazy field return the same instance, and that the export dialog's onItemSelected is set before the first export click.